When I pick devices for an automation condition or action, the list stops at the first page. The device list shows at most 15 and the automation screen at most 20. Anyone with more devices cannot pick the rest. Both lists should show every supported device in the home.

Right now sendRequest asks presenter.supportDeviceList for page 1 with a size of 15 and never asks again. giveUISetData then appends supportACTDeviceBean.getData() to data. Devices past the first 15 are never fetched, even though the response carries a total. CreateAutomationActivity does the same with pageNum 1 and pageSize 20. I'd rather not just raise the page size, because any fixed number still cuts off some homes. Instead each successful load keeps paging until data holds getTotal() devices. The page number comes from data.size() / 15 + 1, which works because data is only ever appended to. I stop when a page comes back empty, even if the count is still below the total, so a wrong total can't cause an endless loop. One concern: if data ever gets reused without being cleared, the page number will be off. That existing duplication hazard with reloads stays as it is.

CreateAutomationActivity needs the same loop, using its own divisor of 20 and calling back into sendRequest from onSuccess. For a test, I'd bind 21 devices, one more than the larger page size. Then I'd open both screens and assert that each recycler ends up with exactly 21 items. That catches a truncated list as well as a duplicated page.